Our column filters and several generator layers are full of redundant casts. Registry lookups get wrapped in `(GeoMaterial)`. Noise factory results get wrapped in `(Noise)`. Float-returning calls and already-float arithmetic get wrapped in `(float)`. These casts add noise, trigger IDE warnings, and force unused imports. Clean them out so the code reads plainly and still behaves exactly the same.

In `IColumnFilter`, when removing height empties a column's strata list, the filter puts back a zero-depth `Stratum` built from the default material's index. It reaches that index through `((GeoMaterial) WorldRegistries.MATERIALS.getDefaultValue()).index`. The cast suggests the registry once returned a raw or generic type. The neighbouring code implies `getDefaultValue()` and `get(key)` are now typed to `GeoMaterial`, but I should check the registry declaration before dropping the cast. Once the cast goes, the `GeoMaterial` import is unused in this file and should go too. Both fallback branches, the one inside the loop and the one after it, share the same expression, so both change together.

The same cleanup applies elsewhere. In `SurfaceErosion`, the `(float)` casts on `MapType.hermite.apply` go, and so do the material cast and its import. `EcosystemLayer` and `StrataLayer` lose the `(Noise)` cast and their imports. `MoistureBlur` loses the `(float)` on `range`, which is harmless because `range * 2f` already promotes to float. Nothing here should change behaviour. A test should confirm that a column removed down to empty still gets the default material's index at depth 0. I'd also confirm the project compiles without unchecked or cast warnings.